The configuration dictionary analysis returns incomplete results. When we look up the models (IRPCs) reachable from a set of options, nothing comes back, and the route through Grouped Variability Criteria to candidate features never matches. When a lookup walks several references or pointed links, the instance, effectivity and to-side lists hold only the last item processed, so earlier data is silently lost. The path queries used during analysis are also never released. Impact and effectivity analysis needs every reachable model and every matching instance, without leaking query resources on each call.

The option-to-model lookup builds a list of navigation route expressions from getListOfNavigationRoutes, and the comment says every route's values are merged into one set. But the routes are never added to busSelect before BusinessObject.getSelectBusinessObjectData runs. The rows therefore carry no data for those expressions, and whatever the loop reads per route comes back empty. That explains why no models are found. The fix is to add each route string to busSelect right after the list is built, so the single bulk fetch over optionPIDs returns all of them. I'd rather keep one query with more selects than run one query per route, because the rest of the loop already expects everything to come from the same rows.

One route in the list has a second fault. The Grouped Variability Criteria path uses "Candidate Configuration Feature", singular, while the matching Variant Values route and the committed and mandatory routes all use the plural "Features". The relationship is probably named with the plural, so the singular form would select nothing even once selects are wired in. I'll change it to "Candidate Configuration Features" so all six routes are consistent.

In the two path-query methods, the iterator pathQueryItr is closed, but the query objects themselves, irpcPathQuery and pathQuery, are not. I'll call close(context) on each one right after its iterator closes. In the IRPC case that happens before the ownerPIDSet.isEmpty() check, so the first query is released whether or not the second one runs. I still need to check whether an exception between opening and closing can skip these calls. A try/finally would be more robust, but I'll keep the change small and in line with the existing iterator handling.

The bigger data-loss bug is in the two methods that fill instancesFromRef and pointedLinks. Inside the loop, each qualifying item calls put for "EBOMRelationshipPIDs", "EffectivityCompiledForms" and "ToSidePartPIDs", or for "InstancePIDs", "EffectivityCompiledForms" and "ToSideReferencePIDs" in the second method. Each put replaces what earlier iterations stored, so only the last qualifying item survives. I'll accumulate instead: computeIfAbsent with a fresh ArrayList, then addAll. Building a new list also means the map never aliases a list returned by the lookup, so later appends can't change caller-owned data. This relies on the map values being List<String>; the declarations probably already use that type, but I should confirm the generics compile.

On edge cases, the guard still requires all three lists to be non-null and non-empty, and the three are appended together, so the keys grow in step. If callers treat them as parallel arrays, alignment holds as long as each item's three lists have matching lengths, which the earlier code probably assumed too. There is no de-duplication, so an instance reached twice will appear twice. Callers that count entries may need a look. When nothing qualifies, the keys are still absent, exactly as before, so consumers that check for a missing key keep working.

Tests should cover the following. An option linked to a model through Grouped Variability Criteria and a candidate features relationship is reported. An option reachable by several routes yields the model once. With two or more qualifying references or pointed links, every PID, compiled form and to-side PID appears, in iteration order, with the lists the same length. Where the test setup allows it, each path query should be closed after the method returns.